Flight booking persistence has several small defects. Fare rules with a null description throw a NullPointerException, and rules with an empty description still get saved. Bookings in US dollars never get the "U" currency code. Each booking ID lookup leaves a database statement and result set open. A non-G8 segment can inherit the G8 infant cancellation charge from an earlier segment. Rules should be skipped when blank, USD should map correctly, statements should be released, and each segment's infant charge should match its own airline.

The rule checks in `fltRules` and in the cancellation-rule loop join the null check and the empty check with `||`. When the description is null, the first test is false, so the second one calls `equals` on null and throws. When the description is an empty string, the first test is already true, so empty rules pass through. Both checks should use `&&` so only non-null, non-empty descriptions go on. The currency mapping compares `getCarrierCurrency()` to "USB", which looks like a typo. The INR branch beside it sets "I", so "USD" must be the intended value for "U".

For the booking ID, a `PreparedStatement` runs `generateBookingId(?)` on the session's connection and is never closed, and neither is its `ResultSet`. On a pooled connection these probably pile up as open cursors. I'll wrap the use in try/finally so `ps.close()` always runs, and close `rs` once the value is read. Using try-with-resources is possible, but the surrounding code uses an older style, so I'll stay with try/finally. I don't need a separate finally for `rs`, because closing the statement closes its result set.

In the flight-info loop, `lccInfantCancelation` gets 525 only when the operating airline is G8. Nothing resets it for other carriers, so on a mixed itinerary a later non-G8 segment probably keeps the earlier value. An explicit else that sets it to zero makes each iteration's value depend only on its own segment. Tests should cover a null rule description (no exception, no rule saved), an empty description (skipped), the USD to "U" mapping, and a G8 segment followed by a non-G8 segment, where the second must get zero infant cancellation.